When a user who has already agreed presses back during the one-second splash, the app opens the main screen. Then it opens it a second time when the delayed launch fires anyway. Leaving the splash early should give exactly one main screen, and no stray launch afterwards.

Today, once the user has agreed, the welcome screen posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed that starts MainActivity and finishes after 1000 ms. Nothing ever cancels it. Back handling probably already routes to MainActivity, judging by the test I'm writing. So if the user backs out within the second, the activity is destroyed while the posted runnable stays queued on the main handler, and it fires later to launch MainActivity again. The fix needs a handle on that runnable. I'll keep it in a final field, goMain, so the same instance can be posted and then removed.

In onDestroy I'll call ThreadUtils.getMainHandler().removeCallbacks(goMain) before super. This assumes runOnUiThreadDelayed posts to that same handler, which I still need to check. I'm choosing onDestroy over onPause or onStop because a transient pause, such as a dialog or the screen turning off, shouldn't cancel the forward navigation.

The new test sets "agreed", advances 500 ms, presses back and destroys the activity. It checks that the next recorded start is MainActivity. It then idles 1000 ms more and asserts that no further start happens.